The progress bar's two-argument constructor, which is the one used for XML inflation, repeats all of the attribute reading that the three-argument constructor already does. Any fix or new attribute has to be made twice, and the two copies can drift apart. Both paths should share one setup.

Right now the `(Context, AttributeSet)` constructor calls `super(context, attrs)`. It then runs its own `obtainStyledAttributes` block to read `minScale`, `maxScale`, `dotMargin`, `duration`, `dotColor`, `dotCount` and `dotRadius` by numeric index, recycles the array and calls `setupDots()`. The three-argument constructor opens with the same "read before setupDots" comment and probably has the same body. I still need to check that its reads, defaults and indices really match before I drop the copy. If the copies differ anywhere, the XML path would quietly change behaviour.

The simplest fix is to have the two-argument constructor delegate with `this(context, attrs, 0)`. FrameLayout's own two-argument constructor likely passes 0 as defStyleAttr too, so the superclass behaves the same. I prefer this to pulling the reads into a shared helper because it removes the duplicate entirely. Delegating also means `setupDots()` still runs only once. A test should inflate the view from XML with custom attributes and check that every value is applied and that the expected number of dots is created, not double.